The network API interface declares its request and response bodies with types named `c.ab` and `c.ad`, whose meaning is unclear. Anyone reading or calling `putUserState`, `refreshFeeds`, `loadMoreForFeed`, `fetchStaticFile`, `getRelatedStories`, `sectionSearchByType`, or the two image upload methods can't tell what they send or get back. The neighbouring network code is moving to the ordinary OkHttp names at the same time. These endpoints should declare their raw bodies as the standard OkHttp request and response body types, so the interface is readable and consistent with its callers.

Today the Retrofit interface uses two unclear types for raw payloads. `c.ab` appears wherever a method takes an `@Body`: `putUserState`, `refreshFeeds`, and the two upload methods `uploadImage`-style with width/height/reserved and `uploadAvatarImage`. `c.ad` appears wherever a method returns an unparsed body: `refreshFeeds`, `loadMoreForFeed`, `getRelatedStories` and `sectionSearchByType` return it in an `Observable`, and `fetchStaticFile` returns it in a `Call`. From how they are used, these are the raw request body and raw response body. That matches the other places being migrated, where `c.t` becomes `HttpUrl` and `c.ac` becomes `Response`.

My plan is to swap these declarations for fully qualified `okhttp3.RequestBody` and `okhttp3.ResponseBody`. I'm using full qualification rather than new imports because the existing signatures already inline the package, so this keeps each change local to the signature. I could wrap the raw bodies in a project-specific type instead, but that would hide the streaming nature of the feed endpoints. Retrofit already treats `ResponseBody` as a passthrough with no converter, so the plain OkHttp types are the natural fit. The annotations, paths, queries and headers all stay exactly as they are. That includes the encoded `pageKey`, the nullable conditional headers on `fetchStaticFile`, and the fixed `?type=user`, `?categories=medium2` and `?type=Avatar` query parts. The request on the wire should therefore not change.

The edge cases sit in how callers consume these bodies. A `ResponseBody` has to be closed, and the feed endpoints are probably read as a stream by some parser. Those callers need a look to confirm they still close the body and use the standard accessors rather than the old short method names. `fetchStaticFile` relies on 304 handling through the conditional headers. Whoever inspects the `Call` result also needs checking, to make sure it reads the status and body through the normal API.

Other code has to follow. Every implementation or caller that builds a `c.ab` to pass into the upload, state or refresh methods, or reads a `c.ad` from the results, must switch to the OkHttp types in the same step. Otherwise the build fails. The usage uploader, the web view client and the service class are being moved the same way. I still need to search the project for the remaining references.

For tests, I'd pin down that Retrofit can create the service proxy and validate each of these methods. Then, against a mock server, I'd check three things. `refreshFeeds` should send the given body with the expected query string. `fetchStaticFile` should pass through a 304 with the `If-None-Match` header set. The returned body should be readable and closable as an `okhttp3.ResponseBody`.